Settings such as play_mode, choose_photo and vibration are reached through a context held on the analytics keys class, and some callers pass analytics constants where a context belongs. The music list's previous/next buttons should read play_mode through the application's own context, like the screen that writes it, so shuffle mode is applied consistently.

In the music list, both the audio_last and audio_next branches read play_mode with AppUtils.getSetting(AnalyticsKeys.appContext, "play_mode", 1) and cast the result to int. The random toggle in the cast control screen writes that same key with AnalyticsKeys.context, a different field. Getting an application context from an analytics keys holder is the wrong place for it. Elsewhere it is worse: the photo callers pass AnalyticsKeys.EXTRA_PAGE to putSetting, and one remote listener passes AnalyticsKeys.BUTTON_PRESS to vibrateIfEnabled. Those probably do not act on the app's preferences at all. I could keep patching AnalyticsKeys, but a context holder belongs on the application class. So I am moving every caller to BaseApplication (appContext, context or instance), and here that means swapping the import and both reads to BaseApplication.appContext.

The default of 1, the int cast and the size check stay as they are. I still need to confirm that BaseApplication.appContext is set before any activity runs, probably in the Application's onCreate. A test should toggle random in the cast control screen and check that next/last in the music list sees mode 2. It should also check that an unset key falls back to 1 and that a list of one item still casts nothing.